Binding an organ word to an item without choosing a node should attach it to every node of the latest process definition, except the process entry itself. Binding the same word a second time currently adds duplicate rows per node instead of updating the existing ones. A repeated bind should leave exactly one row per node.

In `save`, each "name:custom" entry from `organWordNameAndMarks` is handled in a loop. When no task is given, the loop walks the definition's nodes and skips the one named "流程". For each node it looks for an existing row with `repository.findOne`. That lookup passes the request bean's `getTaskDefKey()`, which is empty in this case, along with the bean's `getOrganWordCustom()` and `getOrganWordName()` instead of the parsed entry. So it probably never matches the per-node row, and every rebind inserts a new one. The single-task branch has the same problem with name and custom.

I'll key the per-node lookup on `map.get("taskDefKey")` and the parsed `custom`/`name`. The single-task branch will use the parsed values too. This way existing rows get updated instead of duplicated. While I'm here, the shared `sdf` is a `SimpleDateFormat`, which isn't thread-safe, so `save` and the custom update will each use a local clone. The test should bind the same word twice with an empty `taskDefKey`. It should then assert that "bgt" appears on dengji, banli, pishi and banjie, that nothing is bound to an empty node, and that banli holds exactly one row.